On the discovery details screen, tapping a picture or a video in the image strip does nothing useful. The strip's rows pass their tap callbacks to an unrelated object instead of to the screen. A tapped picture should open the photo viewer over that discovery's pictures, starting at the one tapped. A tapped video should play in the YouTube player. The strip is the main way to see a discovery's media, so these taps need to work.

Right now `DiscoverImageAdapter` keeps a `ViewPool` field and hands it to every `DiscoverImageViewHolder` it creates for view type 1. The holder stores it as its `DiscoverClickListener` view model. That only compiles because `ViewPool` also happens to be a `DiscoverClickListener`, so every image tap lands in the pool. The adapter also has an `imageLoader` field of the unclear type `k`, which does nothing for clicks. No path carries a tap back to the details screen, and that is the bug.

My fix is to type the adapter's `imageLoader` field as `DiscoverClickListener` and drop `viewPool` altogether. `onCreateViewHolder` will then pass that listener to the holder, and the holder's constructor will take a `DiscoverClickListener` directly. The screen can then set the listener to a `Dialog2` of kind 15, which now implements `onImageTap` (photo viewer) and `onImageAction` (YouTube player). I'm keeping the field name `imageLoader` so existing assignments to it keep resolving. I'm not routing clicks through the pool, because that is just how the bug happens.

I'm also adding a constructor that takes the image list, so the screen builds the adapter with its items. That removes the implicit no-arg constructor, so every place that builds this adapter needs a look. So does anything that still reads `viewPool` or assigns a `k` to `imageLoader`. If the listener is never set, the holder receives null, and I need to check how it reacts to a tap in that case. A test should check three things: a view-type-1 holder gets exactly the adapter's listener, a picture tap reaches `onImageTap` with the row's index and url, and a video tap reaches `onImageAction`.